The debug consent data screen has six list items that have no shared, stable composable lambda to point at. Each item should be one lambda object, set up once, that returns the same reference every time it is read, instead of a new lambda for each composition. Each item also needs its own fixed group key, so the list items keep their identity from one recomposition to the next. This keeps the debug consent screen's items stable and cheap to reuse, in the same file as the existing consent section headers.

Right now this file only holds the lazy-list section headers. These are top-level values such as sourcePointStatusItem and consentStatusItem, each a `@Composable LazyItemScope` lambda that calls HeaderTitle with a literal title. Nothing here provides the six consent-data item lambdas the debug consent data screen needs. So whatever renders those items has no single stable lambda to refer to.

I plan to add one holder object with six properties. Each property is built with composableLambdaInstance from a fixed integer key, `false` for tracking, and the INSTANCE of a matching body class, numbered 1 to 6. That needs imports for Composer and for composableLambdaInstance, which comes from the runtime's internal package. I still need to check that those six body classes exist and expose INSTANCE.

I am typing the properties as Function3<Any?, Composer, Int, Any?> rather than following the header style. The caller probably expects that raw shape, and composableLambdaInstance lets me attach an explicit group key, which a plain top-level lambda does not. Passing `false` marks each lambda as untracked. That only makes sense if the bodies capture no changing state, so I should confirm that about each body.

The keys are the main hazard. All six must be distinct, and none may change later, or group identity breaks. A test should read each property twice and assert that the two reads return the same reference. It should also assert that the six properties are distinct objects, and that each one invokes its matching body.